Copying a MediaContributionItem currently loses its filename: the copy always gets an empty (null) filename even when the original has one. Anywhere that derives an updated item from an existing one, for example after a rotation or status change, ends up with no filename. The copy should keep the original's filename, as it already does for every other field.

The copy helper in MediaContributionItem reads each field of the source item into a local: id, mediaType, status, the timestamps, the URLs, byteSize, rotationDegrees, canRotate, tags, the YouTube fields and sourceProvider. It then passes them all to the constructor. The one exception is the filename position, where it passes a literal null, and a comment even notes that the copy drops it. Every copied item therefore comes out without a filename. Callers that copy an item to change one field probably show or use the filename afterward, and that is where it goes missing.

The fix is to read mediaContributionItem.filename into a local, as the other fields already are, and pass it through in its constructor slot. Putting filename back into the copy itself is better than having callers restore it afterward. The other fields are handled the same way. A null filename on the source still copies as null, so that case is unchanged. A test should copy an item that has a filename and check that the copy's filename matches. It should also check that equals holds between the original and its copy.